The bookmark code in the news detail screen uses local names that describe the wrong thing. In the two bookmark click handlers, a variable called `title` actually holds the news item's id as a string. In the icon refresh, `item` holds the id and `aa` holds the stored bookmark value. The feed parsing and bookmark loading in the main screen have the same problem. This makes the bookmark keys hard to follow and easy to get wrong. I want names that match what each value holds. Behaviour and stored bookmark data must stay exactly as they are.

Right now `updateBookmarkIcon` takes the current `NewsItem`'s `id` into a variable named `item`. It reads the preference "id-" plus that value, with a default of -1, into `aa`. When `aa > 0` it hides the plain bookmark view and shows the selected one. `onBookmarkClickOn` converts the same id to a string and stores it in `title`. It then writes eight entries keyed by prefixes from "id-" through "subtitle-", using that string, and calls `commit()`. `onBookmarkClickOff` builds the same string, again called `title`, and removes the same eight keys. The logic is fine. The trouble is that `"title-" + title` reads as if the key were built from the headline, when it is actually built from the id.

I'll rename `item` to `id` and `aa` to `storedId` in the icon method, and `title` to `id` in both click handlers. I'm leaving the method bodies otherwise alone. The repeated `((NewsItem) items.get(currentIndex))` casts could be pulled into one local, and the eight key prefixes could be shared between the two handlers. Both would be reasonable, but they change more than names. Keeping this to renames makes it trivial to review and to confirm that behaviour doesn't change. The doc comment already requires the two handlers to stay in step on exactly eight keys, and a pure rename keeps them in step.

One edge case is that the key strings must not change. Bookmarks already saved on devices are keyed by "id-", "title-", "body-", "pdate-", "image-", "video-", "url-" and "subtitle-" plus the id. Those prefixes stay the same, so existing bookmarks still load and still show as selected. A new local named `id` sits next to accesses like `((NewsItem) ...).id`. Those go through the object, so they don't clash. I should still check whether the activity has its own field named `id` that the local would shadow. The `storedId > 0` test keeps the documented rule that an id of 0 or negative always shows as not bookmarked.

The main screen needs the same treatment. In the feed parser, `paragraph_2` holds the subtitle and `paragraph` holds the publish date. The 14-character date reformatting works on the latter, so they become `subtitle` and `pubDate`, passed to `NewsItem` in the same argument positions. In the bookmark loader, the value read from the "body-" key is currently called `subtitle`. It becomes `body`, and the value read from the "subtitle-" key needs a matching name. I need to check each use after that point so no value lands in the wrong `NewsItem` slot.

A test should pin down four things. Turning a bookmark on writes all eight keys with the current item's values and the id-based suffix. Turning it off removes exactly those keys. The icon flips in both directions. A bookmark saved before the rename still loads with title, body, date, image, video, url and subtitle in the right fields. On the feed side, a 14-character pdate still becomes the yy/MM/dd   HH:mm form, and the subtitle still ends up in the subtitle field.